Robolectric tests share one process, and the app's one-tap-per-500-ms click lock can stay held when a test ends before the lock is released. The next test then starts with taps silently ignored. Each test should start with the click lock free, as a fresh process would.

The test Application subclass already clears per-process state before the app's own startup. It resets PrefsManager.preferences and DeviceIdentifier.deviceId, and it clears Picasso's singleton through reflection. UiUtils keeps a static clickLocked flag that guards against repeated taps within 500 ms. A test that ends inside that window never runs the release, so the flag leaks into the next test and that test's first performClick is probably dropped. I reset UiUtils.clickLocked to false in the same place as the other resets. That keeps every per-process reset in one spot and avoids asking each test to clean up after itself. The class comment needs to list the lock alongside the others.

Within a single test the lock is real behaviour. In StartJobTest, the guide screen is tapped several times in a row, so the test waits 500 ms with Screens.idle before each tap. A test should check that both cases work: consecutive taps after an idle, and a test running right after one that stopped mid-lock.